RoomPkInfo reads its gift-user entries back from a parcel by referring directly to PKGiftUser's hand-written creator companion. That ties it to how PKGiftUser is implemented. Reading a RoomPkInfo must keep working, with an unchanged byte layout, however PKGiftUser provides its creator.

Today createFromParcel reads a size, then loops that many times and calls PKGiftUser.CREATOR.createFromParcel for each entry. The comment requires each entry to consume exactly what PKGiftUser.writeToParcel wrote. Referring to the companion by name only compiles while PKGiftUser declares it by hand. PKGiftUser is probably moving to a generated Parcelable, whose CREATOR Kotlin code cannot reference. The same pattern with InviterRoomInfo in RoomInvitationListResult changes the same way. Looking the creator up through kotlinx.parcelize's parcelableCreator works whether the creator is hand-written or generated, and it leaves the layout alone.

I avoid readParcelable because it also writes and reads a class name, which changes the format. Whatever PKGiftUser becomes, it must still write the same fields in the same order. A test should round-trip a RoomPkInfo with zero, one and several gift users, check equality, and check that the parcel is fully consumed.